The rhythm tests repeat the same setup in several places. Each one hooks a recorder onto the app's synth on the drum track, then walks the recorded MIDI events to pull out the key or velocity of every note-on. RhythmRulesTest does this once and RhythmAudioJobsTest does it several times. That is a lot of copied boilerplate, which makes the tests harder to read and easy to get subtly different. The tests should share one way to record the synth and read back note-ons, and what they assert should not change.

Today the metronome test in RhythmRulesTest fetches the synth from App.metronome. It builds a MidiSequenceBuilder around it, gives it a RecordBuffer, selects track 9 and sets it as the synth's recorder. It then loops over recording.connections, keeps the events whose status nibble is 0x90, and collects data[1] into keys and data[2] into velocities. RhythmAudioJobsTest has the same block for its metronome test and its drum machine test. The only difference is which byte each one keeps. The cause is plain copying, and the test utility class Jobs is the natural home, since it already holds shared helpers.

I'll give Jobs two static helpers. One sets up and returns the recorder. The other takes the recorder and a byte index, where 1 is the key and 2 is the velocity, and returns that byte for each note-on. I could make separate helpers for keys and for velocities, or return both at once as pairs. A single index parameter fits both call sites and keeps each assertion reading the same as before. Calling the helper twice in RhythmRulesTest walks the recording twice. That is harmless in a test, and both lists come out in the same event order. The drum machine loop still clears recording.connections between steps, so a fresh read gives only that step's notes.

With the helpers in place, the unused imports of App, MidiPlayer, RecordBuffer and TimestampedData go away in RhythmRulesTest. RhythmAudioJobsTest still needs App. The existing assertions, such as 50, 35, 35, 35, 50 for the velocities and the first and fifth keys being equal, must still pass unchanged. That shows the helpers behave exactly like the inline loops they replace.